The app-level data component no longer lines up with the shared common component. Its accessors still ask the common component for objects under names like getQcApi, getQaApi, getOaApi, getMcApi or getAuthApiProvider, and those lookups no longer match what the common component offers, so the graph cannot be assembled. Every accessor the app component exposes (logger, company settings, application info, network client, registration, crash reporting, location, platform services, updater, schedulers, auth and so on) should again hand back the matching shared instance. The accessor names that app code calls must stay the same.

AppComponentImpl implements DataComponent by delegating almost every accessor to commonComponent. Each one fetches an object, passes it through Preconditions.checkNotNullFromComponent and returns it. The delegation targets are names such as getQcApi, getQaApi, getOaApi, getYeApi, getWeApi, getKcApi, getNcApi, getRxEvents and getMcEvents. CommonComponent's accessors have different names: getTracker, getCacheManager, getNotifications, getInAppUpdater, getPermissions, getAnalyticsTracker, getStorage and others. EmployeeDataComponent already calls getOrderStore for ApplicationInfo, getRegistrationRepository for DeviceRegistrationApi, getRegistrationService for DeviceRegistrationStorage and getCacheManager for PlatformServicesTypeSource. So the problem is in this class alone: it asks the common component for things under names that probably no longer exist there.

The fix is to point each delegation at the accessor CommonComponent actually offers for that type. I could rename the DataComponent methods as well, or add alias accessors on CommonComponent under the old names. I'm not doing either. DataComponent's names are what the rest of the app binds against, so renaming them would spread the change far beyond this file. Aliases would leave two names for one object on an interface that other components also consume. Keeping DataComponent's surface fixed and rewiring only the right-hand side of each body keeps the change contained.

The hazard is that the names on both sides are misleading, so I match by return type, not by name. getQcApi returns Logger2 and will come from getAccountRepository. Logger2.LoggerFactory comes from getAccountStore. CompanyDataSource comes from getAppSettings and ApplicationInfo from getOrderStore. NetworkClient2 comes from getApiService, JsonSerializer from getLocalStore, SentryCrashReporter from getProductStore, OrderApi from getOrderRepository, HttpClient from getSessionStore and CrashReporter from getFeatureFlags. LocationPlatformAdapter comes from getTracker, LocationSource from getAnalyticsTracker, DeviceIdentifiersSource from getNotifications and PushTokenRepository from getPermissions. SettingsFlowProvider comes from getLocationProvider, SchedulerProvider from getSchedulers and InAppUpdater from getInAppUpdater. AuthApi comes from getAuthRepository and AuthEvents from getAuthSession.

The registration pair is the easiest to get wrong. DataComponent's getRegistrationRepository returns DeviceRegistrationStorage, yet it must call commonComponent.getRegistrationService. Meanwhile getRegistrationApi returns DeviceRegistrationApi and must call commonComponent.getRegistrationRepository. Going by name would swap them, and the compiler would catch that only because the types differ. I follow EmployeeDataComponent's wiring so the two graphs agree.

Several CommonComponent return types now live in different packages: locationplatform.LocationPlatformAdapter, locationplatform.LocationSource and identifiers.DeviceIdentifiersSource. The imports in this class and the return types DataComponent declares for getMcApi, getMcEvents and getKcApi still need a look, so the overrides keep matching both interfaces. The accessors outside these hunks also need checking for stale delegation names. The null checks stay exactly as they are; each body keeps checking before it returns.

A test should build AppComponentImpl over a CommonComponent stub that returns a distinct instance from each accessor. It should then assert that every DataComponent accessor returns the instance from the type-matched CommonComponent method. getRegistrationRepository versus getRegistrationApi needs an explicit check, so a later rename cannot cross them silently. A second case should have one CommonComponent accessor return null and confirm that the matching DataComponent accessor fails through checkNotNullFromComponent rather than handing null onward. Beyond that, the module compiling against the current CommonComponent is itself the main check.